The calculator activity activates its settings on startup and on reload by passing preference keys, and almost all of them are written as bare integers such as 2131820550 rather than as named string resources. Those numbers only mean anything for one particular build. Once resources are added, removed or reordered, they can point at the wrong string or at nothing, and settings silently stop applying or apply to the wrong option. Each setting should be identified by its named resource, the way the click-action setting already is, so the code stays readable and survives resource changes.

Right now the startup block calls loadPreference with ten raw integers and one symbolic key, R.string.settings_key_click_action. Inside loadPreference, a chain of if statements compares the incoming id against the same raw integers to decide which field or calculator option to set: the input method, the dependent input option, the number format, clickFeedbackMs, touchFeedbackMs, barMode, landscapeBarMode, the keep-screen-on window flag, clearOnStart, and the RPN option. The vibration-strength branch repeats its literal a second time when calling Preferences.getIntRes instead of reusing id.

These literals are generated resource IDs that happen to match the current build. Their values are assigned by the build tools and are not promised to stay stable. Adding a string can shift them, and then the comparisons in loadPreference stop matching what callers pass, or Preferences.getStringRes reads the wrong key. Nothing warns about it at compile time, so the failure would only show up as settings that no longer take effect.

I'll replace every literal with its R.string name, in both the calls at startup and the comparisons, so that each pair is matched by name and not by a number copied twice. I'll keep the if chain and not turn it into a switch. A switch needs constant case labels, and R fields are not always compile-time constants, for example in library modules, so the current if chain is the safer form. In the vibration-strength branch I'll use the named resource too, which makes it the same as id and stops the literal from being repeated.

The hard part is getting the mapping exactly right, because one swapped name would quietly move a setting onto another branch. Each number has to match the resource it really stands for today, and I must not guess from what the branch does. Several names read oddly next to their branches: settings_key_vibration_test feeds clickFeedbackMs, settings_key_calc_mode feeds barMode, settings_key_angle_mode feeds landscapeBarMode, and settings_key_dependent_toggle feeds setRpnOption. That is unclear, and the string resource definitions and the settings XML still need a look to confirm which keys those screens really write. This work should only swap numbers for names. It should not rewire which setting feeds which field.

Other places probably call loadPreference too, such as a listener for preference changes or a settings screen that passes a resource id. Those callers have to use the same R.string names, or the matches fail just as they do with stale numbers, so I'll search the project for any other 21318205xx literals. The fallback values stay as they are: UiDefaults.defaultInputMethod, the default of 5 for click feedback, 25 or 0 for touch feedback depending on vibrator.hasVibrator(), false for keep screen on and clear on start, and true for the RPN option. The touch-feedback branch still needs vibrator to be set up before it runs.

A test should check, for each key, that storing a value under that named preference and calling loadPreference with the matching R.string id updates the right field or calculator setting. It should also check the fallback when nothing is stored, including both results of hasVibrator for touch feedback. One more check is worth having: an invalid stored input-method or bar-mode name makes valueOf throw, as the existing comment says, and the test should confirm this switch to names does not change that.